When several fetches in one sync answer at about the same time, some of their responses never reach the shared owner state. The result looks random, with lost updates. Every answer that arrives while its key still owns the state should be applied, even when other answers land at the same moment.

Right now `ResponseCollector.emit` maps the value, reads `repository.ownerState.value`, and checks that `state.owner == key`. It then calls `compareAndSet` once with `handler(state, mapped)`. If another collector writes in between, the compare-and-set fails and the result is thrown away. Nothing retries, so that answer is silently dropped. The fetches in a sync run side by side, so this race is normal, not rare.

I'll switch to `update` from kotlinx.coroutines.flow. It loops: it recomputes from the current state until its compare-and-set wins. The owner check moves inside the lambda, so each retry sees the latest owner. If ownership has moved on, the state is returned unchanged, which keeps today's "ignore if not owner" behaviour. Because `handler` may now run more than once per answer, it has to stay free of side effects, and I should check that it is. A test should fire many concurrent emits for the owning key and assert that every answer is reflected in the final state. It should also show that emits for a non-owning key leave the state alone.